The reading screen only works when it is handed a chapter file that is already on disk. Opening a book from the shelf, a deep link or the widget passes just the book id, so nothing gets shown. Turning to the next or previous chapter only finds files named by chapter index. Chapters that are not downloaded yet are never fetched, and neighbouring pages carry no chapter name. A tap on the middle of the page also does not bring up the menu. The reader should get the book's chapter list from the server, open the requested chapter, download neighbouring open chapters as the reader reaches them, and show the menu on a centre tap.

Right now onCreate builds the PageComposer, the ChapterLoadController and the ChapterWarehouse, then posts openChapter(currentChapter, openOffset) and stops there. The warehouse asks chapterAt for neighbours. chapterAt looks in the current file's folder for a file named by the chapter index plus the same extension, and returns null when that file is missing. So the screen depends entirely on filePath being set and on files named by index. When the activity is started with only a bookId, there is no file to open and nothing fetches one. Neighbour chapters that were never downloaded simply never turn up.

I want the chapter list from the server (action 1007) to drive this. The ChapterViewModel already handles that request and the chapter download for the book detail screen, so I'll take it with getViewModel instead of writing a second network path here. Its getChapters wrapper gives the list and a readNow flag. When readNow is set, I pick the target chapter inside the returned window: the target modulo ChapterViewModel.PAGE_SIZE, clamped to the list size. Then I call readChapter. Its getReadData callback hands back a filePath, and I open that. I keep openOffset only if that chapter is the one the activity was started on; otherwise I open at 0. With no filePath but a bookId, I set the target index and call readBook. With a file and a bookId that is not flagged EXTRA_LOCAL_BOOK, I still open the file right away and call refreshChapters in the background, so page turning can use the list later.

Once the list is known, chapterAt has to map an absolute chapter index into it. The list is one window starting at the target index rounded down to a multiple of PAGE_SIZE. An index before that start, or at or past the start plus the list's size, returns null for now. Inside the window, the file is named by the entry's id, and the entry's name becomes the chapter name. A missing file triggers a download into exactly that path. When the download finishes, warehouse.fill() and textDraw.refresh() fill the pages around the current one.

There are some edge cases in the download. Locked chapters that were not bought are skipped. So are entries with no url, and the case where the content response has no page yet. A set of chapter ids in flight stops repeated chapterAt calls from starting the same download twice, and the id comes out of the set in the callback. The callback also checks isFinishing before touching the warehouse. A null normalBaseUrl is treated as empty. For a purely local book the list stays null, and the old behaviour of naming by index still applies.

Some wiring outside this also needs doing. TextDraw gets a tool-control handler that opens the menu through bookmarkClickListener on message 2; the other messages are left alone for now. It also gets a draw-finish handler, which TextDraw probably expects to be non-null. PageComposer needs updateTextStyle() and a ReaderCache before any page is composed. This probably needs a look at what PageComposer reads from them.

Tests should cover two things. With EXTRA_LOCAL_BOOK and a file 0.txt, the current page should be chapter 0 with paragraphs, and a page slot should draw into its bitmap. The book detail flow should be driven against a mock server: "read" should request 1007, download the chapter from normalBaseUrl, and open this reader on it.